Every place that opens the app's shared preferences, including the ads preferences and the reminder preferences, passes a bare `0` as the file mode. A reader has to know what that number means to see that these files are private to the app. Reviewers and lint flag such magic numbers, and it is easy to wonder whether some other mode was meant. The mode should be written by name at every call site across the project. Stored data, file names and keys must stay the same, so existing installs keep their settings.

Today `ConfigCallback` writes the server config into the file named by `AdsPreferences.prefsName`. Each value gets its own step. The code calls `getSharedPreferences(prefsName, 0)` again, takes a fresh editor, puts one key and calls `apply()`. It does this for `AppLive`, `appReviewAdmob`, the Applovin, Unity, StartappId and AppNextId ids, and both branches of the `MeId` roll that write `Inter_Intent`, `Inter_Splash`, `Banner_Ids` and the rest. The helper setters (`setTimeWaitLoadAdsSplash`, `setTimeShowAds`, `setWaterFall`, `setOpenAdsMode`) and the catch block that sets `FistOpen` back to true do the same. The readers in `WelcomeActivity`, `ReminderNotifierReceiver`, `AppLiveCheckRunnable` and `SplashDataLoadTask` also open the file with `0`. The receiver also opens `"PreferencesUtils_1"` for `ReminderPrefs` with `0`.

The problem is readability only. A literal `0` hides that the mode is private. The fix is to name the mode with `Context.MODE_PRIVATE`, which the platform defines as that same value. Nothing about which file is opened, or how it is opened, changes.

The repeated open-edit-apply blocks invite a bigger cleanup, such as one editor for the whole config or a single accessor on `AdsPreferences`. I am leaving that structure alone. The comments in `ConfigCallback` depend on it: a later exception, such as a missing `UnityBannerId` key or a non-numeric field, leaves the values written before it stored. The catch then only sets `FistOpen` back to true. If I batched the writes into one editor and one `apply()`, a mid-parse failure would drop everything, and behaviour would change. A shared helper would also touch many more files than a mode rename needs. The goal here is a purely mechanical edit that cannot alter behaviour, so I only swap the literal at each call site.

Some files need `android.content.Context` imported. `AppLiveCheckRunnable` and `SplashDataLoadTask` in `app.ads` do not import it today, so they get the import. `ConfigCallback` keeps a `context` field, so it probably already has it, but I will let the compiler confirm. `ReminderNotifierReceiver.onReceive` takes a `Context`, so it is covered. `WelcomeActivity` still needs a look. Other files in the project also call `getSharedPreferences` with `0`, and I will search for every `getSharedPreferences(` with a numeric mode so none is missed. I will keep the file name strings and the keys exactly as they are, including odd spellings like `ApplovinOpemId` and `FistOpen`. Renaming any of them would strand data on existing installs, and the readers elsewhere use the same spellings.

Edge cases are few because the value is the same. Each call still returns the same cached `SharedPreferences` instance per name, so the many reopen calls do not change. The `ReminderPrefs.prefs` assignment must still happen before `isReminderShown()` reads it, as its comment says, so I will not reorder anything in the receiver. The FLAG_IMMUTABLE handling and the null launch-intent path also stay as they are.

For testing, a build proves the imports are right. A useful check is a round trip: feed `ConfigCallback` a config that parses cleanly, then confirm `SplashDataLoadTask`'s flags (`AppLive`, `StartAppWithOnlyOpenAds`, `Mediation`) and `Inter_Splash` read back through the renamed calls. A second case should feed a config missing, say, `StartappId`. It should pin down that the earlier keys stay stored and `FistOpen` is true afterwards. Finally, a search should confirm that no call site still passes a bare `0`.